The shared helpers in t3.k0_2 and q5.a_2 carry one-letter names such as q0, h0, m, e, c, k and a, so call sites like CastMenuAction's no-device and Wi-Fi dialogs don't say what they do. Give these helpers descriptive names, so callers read clearly, without changing behavior.

Right now CastMenuAction calls t3.k0_2.q0 with the activity, a title string and a description string. It does this when no device is available and, in its default branch, when Wi-Fi needs turning on. One hint that q0 shows an info dialog is the class header comment, and the network check h0, the player bar m, the category card e and the q5.a_2 composables c, k and a are just as opaque. I'll rename q0 to showInfoDialog and h0 to isNetworkAvailable, and I'll rename the others as well. Then I'll update the header comment that lists them.

Because this is a pure rename, the arguments, the string resources and the early returns stay as they are. Every caller has to move in step, or the build breaks. That means CastMediaAction, the web-cast action a_2, CastManager.updateAvailability, NetworkAvailabilityCallback, CategoryItemContent and CastScreenContent, and any other users still need a project-wide search. There's no new logic to pin down. Compiling is the main check, plus a quick look that the no-device and Wi-Fi dialogs still appear.